A flash-crowd game type exists: a crowd of blue and yellow dots flashes, and the player says which colour has more. The session cannot run it yet. Picking it yields no round. Nothing drives the timed flash, and after an answer the board never shows the two counts and the result. Wire it in like the quick-sum game.

GameSession makes rounds in a type switch. That switch returns QuickSumRound for QUICK_SUM and null otherwise, so FLASH_CROWD falls through to null. The start path has a per-type branch: QuickSumRound gets startRound(scope, callback), and the callback pushes round.createState() to boardState only while isInPlay(round) holds, so a stale round can't overwrite the board. The answer path calls QuickSumRound.reveal(answer) and then republishes the state, so the pause shows the result. I'll add a matching FlashCrowdRound branch in each of the three places. A shared interface would be tidier, but the file already uses plain instanceof chains. Adding one branch per place keeps to that pattern and leaves the other rounds alone.

The round starts with enabled false until the crowd has gone, so an early tap shouldn't be judged. That depends on the playback runner and probably needs a look. Tests should check that FLASH_CROWD creates a round. They should also check that an update after the round leaves play is dropped, and that after submitAnswer the board state is COUNT with both counts and the result.